Several shared helpers (the configuration repository, the edition resources singleton, edition values and the locale-to-string helper) are getting a more idiomatic Kotlin interface. The Nomad configuration provider and the other callers still use the old accessor forms, so they will stop compiling. Update them to the new access styles, with no change in behaviour: same locales, flags and fallbacks.

Today the Nomad configuration provider reaches the shared provider through the `nomadConfigurationProvider` property on ConfigurationRepository inside getShowLocale. It reads edition resources through EditionPackageResources.getInstance() for the Telmeno beacon and geolocation flags and for showLanguagesLocales in getLegacyShowSupportedLocales. Those shared classes are being reshaped. The repository probably exposes the provider through a getNomadConfigurationProvider() call, and the resources singleton probably exposes an `instance` property instead of a Java-style getter. Every caller has to follow, or the module breaks.

I'm keeping each call site a direct one-for-one swap rather than adding local wrappers or caching the instance. The values must still be read at the same moments. For example, getShowLocale still goes through the repository's provider rather than `this`, as its comment says, and callers like GdprPolicyManager read the current config on every access. The same pass covers the other callers. They use EditionValues.currentEdition as a property, and locale.localeToString() as an extension, which needs the explicit import. Tests should confirm behaviour is unchanged. getShowLocale should still pick the locale matching the device language, then the first configured locale, then the device locale. An empty showLanguagesLocales should still give ["en_US"], and the mixed-delimiter example from the comment should still yield three clean codes.